When the checklist upload chain in the adjustment application screen finishes, or when there is nothing left to send, the progress dialog stays on screen. The dialog should close once no further item is uploaded, so the user is not stuck looking at a spinner.

Right now upload() sends one checklist item per request, picked by changeNums. Each successful response bumps changeNums and posts message 1, and that calls upload() again. The call that finds changeNums at or above nums simply does nothing: the send branch is skipped and the method returns. Nothing on that path closes the dialog, so it stays up after the last item or when upload() is entered with nothing to do. The simplest fix is an else branch in upload() itself that dismisses the dialog when no request is sent. That covers both the chain ending and the empty case in one spot. Closing the dialog inside the response handler would need its own check against nums.

I guard on dialog != null and isShowing() so the dismiss does nothing if the dialog was never created or is already closed. The doc comment should also say the dialog closes. Failure callbacks probably need a separate look to see whether they already dismiss the dialog. A test should check that the dialog is gone after the final item's success and also when upload() starts with changeNums ≥ nums.